The fields of ScriptFunction are named names, indexes and shorts. The names say only what type each array holds, not what it is for, so the interpreter code that reads them is hard to follow. They should be named for their role: the string constants, the integer constants and the bytecode.

ScriptFunction holds a String array, an int array and a short array, which the constructor fills in. The names names, indexes and shorts only echo the Java types. The short array is the function's instruction stream. The other two are the string and integer tables that the instructions look up. I am renaming them to constants, intConstants and code, and giving the constructor parameters the same names, so that the interpreter reads as bytecode plus constant pools. Behaviour stays the same: the same field order, the same assignments and the same enabled flag.

The fields are public, so every place that reads function.names, function.indexes or function.shorts has to change in the same step. That is probably inside ScriptRunner2's dispatch loop and wherever functions are built from ScriptData's stringTables, intTables and shortTables. I am renaming related fields in ScriptRunner2 and ScriptData at the same time. The constructor's argument order stays the same, so the call sites only need the field reads changed. No new test is needed beyond running the existing script tests, to check that dispatch still behaves identically.